The goods-list test helper that picks a filter option can match a stale row. The option list may still show entries from a previous field that contain the same value, so the tap lands before the tapped field's own options arrive. Picks should wait for the field's own fetched options so the tests stay reliable.

Right now `pick` clicks the field first, then polls `listView_class` until any row's "1" entry equals the value, and records that row's index. The shared list view is filled by a reply for the tapped field. If an earlier field's options are still sitting in the adapter and one of them has the same label, the wait ends at once and we tap a row that is about to be replaced. That produces a flaky test or a wrong filter.

I'll take a snapshot of the adapter's items before the click and accept only rows that are not in it. I compare by identity (`==`) and not `equals`, because a fresh reply likely carries equal-looking maps that are still new objects. Comparing with `equals` would reject exactly the rows we want. The snapshot has to be taken before `performClick`, or a fast reply could slip into the baseline. The case to watch is an adapter that reuses its item objects across replies. That would make the wait run until it times out, so it is worth checking how the adapter is filled. A test should pin that a stale matching row is skipped.